The installer hard-codes tuning numbers in several places: the major-version gap that blocks an update, the support period in years, the window size, and the folder-deletion timeout. Each lives inline as a bare literal. They should be named once and shared, so they stay consistent and are easy to adjust.

In RunUpdateOptionHandler, the console update path rejects the install with CODE_OLDER_VERSION when olderThan >= 2 or when Utils.isEndOfSupport reports the installed version is out of support. EnvironmentService applies the same "2 majors behind" rule on its own copy of the literal. If someone changes one and forgets the other, console and browser flows disagree about which upgrades are allowed. So I'm replacing the 2 here with a shared constant in the existing Constants class, named for the maximum allowed version difference. I'm doing the same in EnvironmentService, and in the same sweep I'm naming the 3-year support period, the 800×864 window dimensions and the 300000 ms delete timeout.

The comparison must stay >=, so a gap of exactly the constant's value is still rejected. Only the literal moves; the behaviour must not change. A test should pin that a two-major gap returns CODE_OLDER_VERSION while a one-major gap does not, unless end of support applies. It should also check that the console handler and the environment check agree.